On the address management screen, editing an address and saving it leaves the list showing the old values until the screen is reopened. After a delete or another row action has finished, tapping the same row again does nothing. Both make the address list feel stale and unresponsive.

Right now the edit button in AddControlAdapter fills an Intent with the address fields and launches the edit screen with a plain context.startActivity. AddControlActivity never learns that the user came back with a saved change. The activity already reloads its list when request 0 (RequestCode_AddAddr) returns RESULT_OK, which is the path adding an address uses. So the simplest fix is to reuse that request code and start the editor with ((Activity) context).startActivityForResult(intent, 0), rather than adding a new code or a broadcast. The cast assumes the adapter is always built with its Activity as the context. I think it is, but that still needs a check at the construction site.

The second problem is the num field. It seems to act as a busy guard naming the row whose request is in flight. Neither AsyncTask resets it when its work ends, so that row probably stays blocked. Setting num = -1 at the end of both tasks' result handling fixes this, and it has to happen on failure too, not just on success. Tests should edit an address, come back, and assert that the row shows the new values. They should also run a row action twice on the same row and check that the second one goes through.